The agreement screens expose the supply id to their presenters under inconsistent, numbered accessor names: one view interface uses getSupplyId3, another uses getSupplyId2. This is confusing and makes the views harder to work with. Both should use one plain, consistent name for the supply id accessor.

AgreementPresenter2 reads the supply id through view.getSupplyId3() in two places: confirmAgreement, which passes it to model.requestConfirm, and cancelAgreement, which passes it to model.requestCancel. The accessor comes from TopAgreementContract.AgreementView and is implemented in TopAgreementActivity, where it just returns the supplyId field. The bottom flow has the same accessor under another name, getSupplyId2 on AgreementDetailsView, implemented in BottomAgreementDetailsActivity and called from BottomAgreementPresenterImpl.cancelAgreement. The numeric suffixes carry no meaning, so I'm renaming both to getSupplyId rather than keeping one of the numbered forms.

This is a pure rename. Each interface declaration, its activity override and every presenter call site must change together, or the build breaks. Behaviour stays the same: the same supplyId value reaches requestConfirm and requestCancel. confirmSupply takes its id as a parameter and isn't touched. I still need to search the project for other callers or implementers of the old names, for example test doubles, before treating the rename as complete. A test could check that confirmAgreement and cancelAgreement forward the view's supply id unchanged to the model.